Screens call the empty-state view with bare integers (1 for loading, 2 for network error, 3 for no data, 4 for hide). Readers can't tell which state is meant without looking up the view. Every caller should use self-describing status names instead, with no change in behaviour.

In this activity, showLoading passes 1 to mEmptyLayout.setEmptyStatus. showEmptyByCode starts from 2 and switches to 3 only when errorCode equals -11282. The comment above it restates that mapping in numbers, so it says nothing about meaning. The same literals recur in other screens: BaseListFragment, ChapterListActivity, CategoryFragment, RecentReadActivity, MessageFragment, BaseH5Fragment and BookShelfFragment5000001. BaseH5Fragment also uses 4, with a comment saying it hides the view. I'll reference named status constants on EmptyLayout (loading, no-net, no-data, hide) instead of copying local constants into each class. That keeps one source of truth next to the code that interprets the values.

The constants must keep exactly the old values, otherwise states silently change. The -11282 → no-data branch stays as it is, and I'll reword its comment in terms of the names. Each remaining caller still needs a look. A test should pin each constant to its old integer and check that showEmptyByCode(-11282) gives no-data while other codes give no-net.